The test `choosingTheZoneSwitchesTheCatalogue` only checks that tapping the Japan zone stores `LangTheme.JAPAN` in preferences. It never checks that the catalogue the user sees actually changes. The test should reach the zone picker the way a user does, from the collection screen. It should then confirm that the reopened main screen lists Japanese series instead of "Base Set".

Right now the test builds `SelectLangageActivity` directly with Robolectric and clicks `R.id.japan_series`. It asserts the saved `LangTheme` and then merely follows the `MainActivity` intent without checking anything on it. A regression where the preference is saved but the catalogue keeps showing the old series would pass. Launching the picker in isolation also skips the real entry point, the slider on the collection screen.

I'll start from `AppTest.openCollection()` and wait until "Base Set" is on screen, so I know the default catalogue has loaded. Then I select slider entry 8L, which I believe leads to the language picker. That still needs checking against the slider setup. I'll use `AppTest.follow` to grab the picker. After the click, I keep the preference assertion, then wait on the new `MainActivity` for "Extension Initiale". Finally I assert with `assertFalse` that "Base Set" is gone. Together these pin that the displayed list actually switched, not just that the setting changed.